When SCP-096 is saved and loaded after losing more than 30 health, it comes back with more health than it had. Killing it with the kill command leaves its health at 0 but never makes it die, so its death effects, like stopping the scream for players, never happen. Both should behave normally.

The health setter caps any single drop at 30 points. Loading calls super.m_7378_, which restores health through that setter, so a saved health far below full gets clamped near the old value. The other problem is in m_6074_. It already writes 0 straight into the HEALTH data so the cap cannot keep the entity alive. But the parent kill then goes through hurt, and hurt refuses an entity that already reads as dead. So m_6667_ (die) is never called.

For loading, I let the parent read as usual. Then, only if the tag has a "Health" key, I write that value directly into f_19804_ under HEALTH. That bypasses the cap without weakening it for real damage, and a tag with no health is left alone. For kill, I keep the zeroing, call m_6667_ with DamageSource.f_19317_ myself, and then call super. Tests should check that a shyGuy hit twice reloads at exactly its saved health, 1450. They should also check that killing it reaches 0 and stops the scream for the player right away.